The neighbours companies loader fetches its first page through a static defaults helper that takes placeholder nulls and an unexplained number. The call should read plainly, passing only the cursor, the second argument and the page size, with unchanged paging and random-order behaviour.

Today the loader picks between two fetches on `isPaginated`: the ordered `getNeighboursCompaniesList` or `getNeighboursCompaniesListOrderByRandom`. Both go through `NeighboursApi.NeighboursApiDefaults`, with the API instance as the first argument, followed by `validCursor`, a null, the page size, a literal 2 and a trailing null. The 2 is probably a default-argument mask telling the helper to fill the second parameter with its default, as the 28 mask does for the event list elsewhere. I want to call `this.neighboursApi` directly with three real values: `validCursor`, an explicit 0 for the second parameter and `getPageSize().intValue()`. I am assuming 0 is that parameter's default, and I still need to confirm it before relying on it.

This only works if `NeighboursApi` exposes these three-argument methods directly. Any other callers of the defaults helper probably need the same update, and the helper may then become unused. Both branches still pass `validCursor` and still hand the result to `FirstPageCallback`. A test should cover both branches and check that each sends the cursor, 0 and the page size to the correct method, and that a successful response still reaches the callback.